The generated GraphQL operation classes don't share one contract. GetUserTransactionQuery implements GraphqlQuery, the purchase mutation implements GraphqlMutation, and other operations use Operation, OperationMutation or ApiQuery. Each of these names the same ideas differently and builds its own request body. As a result, one client cannot run all operations the same way.

GetUserTransactionQuery should follow the Apollo-style Operation contract that the other operations are moving to. It should be typed by its data (GetOrderData) and expose the same operation id, document, variables, name and response mapping code as it does today.

Today GetUserTransactionQuery implements GraphqlQuery. It exposes name(), operationString() returning queryDocument, a hard-coded operationId hash, and adapter() returning the transient ApiRequestAdapter built with code 11. It also has parse(reader), which casts the ResponseReader straight to GetOrderData, composeRequestBody, which delegates to RequestComposer and returns a ByteString, and builder(), which returns OperationBuilder(13). The sibling operations implement different interfaces with overlapping method sets, such as queryHash versus operationId and mapData versus parse versus wrapData. That divergence is the real problem: nothing can treat them uniformly.

I'll make the class a QueryOperation<OperationData, GetOrderData>, using the same member order as the mutations I'm converting alongside it. That order is operationId, queryDocument(), variables() typed as Operation.Variables, responseFieldMapper(), name(), then wrapData. The hash, the operationName value and code 13 carry over unchanged; code 13 moves from OperationBuilder to ResponseFieldMapper. I'm dropping composeRequestBody rather than porting it. Request composition should live in the shared client, not be copied into every operation, though I still need to confirm that the client actually takes this over. The ApiRequestAdapter field has to satisfy Operation.Variables, and that needs a look, since UpdateSessionVehicleMutation is switching from MenuDispatcher to the same adapter.

The cast semantics change slightly. wrapData takes and returns nullable values, so null data now maps to null, while data belonging to another operation still throws ClassCastException. I'll keep the comment saying so. A test should pin down several things. operationId() should return the exact existing hash, and queryDocument() should return the companion document. responseFieldMapper() should carry code 13, and name() should return operationName. variables() should return the per-instance adapter. Finally, wrapData should return null for null and throw for another operation's data.